When reopening a sale in SaleEditAct, the app never finds the customer's stored signature and behaves as if none was captured. The lookup should match the sale by its deal number so an existing signature is recognised and reused.

Right now the background lookup in SaleEditAct builds a query against sale_m, filtering on a column called deallistno and comparing it to mDealListNo. It has already doubled any quote characters in the value. The query returns sign_nidx, and a result of 0 is read by the caller as "no stored signature". The problem is probably that sale_m keys the deal number under dealnum, so the filter never matches. The likely result is that getSqlResultInt yields 0 every time and the signature is always treated as missing. The fix is to filter on dealnum instead. The quote escaping and the int-to-Integer return stay exactly as they are.

I keep the existing quote escaping rather than restructuring the query. WebUtil.getSqlResultInt probably takes only a raw string, and that would need a look before changing anything. A test should insert a sale_m row with a known dealnum and a nonzero sign_nidx, then open that sale in SaleEditAct. It should check that the signature is found, for example by what gets sent to the Woosim printer that the new test helpers capture. It should also check that a deal number with no signature still gives 0.